The certification screens write the photos a user picks into the app's own storage, but they still try to reload those photos from a fixed path on the shared SD card. When a screen reopens, the previously chosen or uploaded picture may therefore not appear. The screens should reload each saved photo from wherever it was actually written.

In the ownership certification screen, the restore logic checks two flags. One is the UPLOAD_STATUS_OCA2 preference, which falls back to UPLOAD_STATUS_OCA2 when unset. The other is CHOSEN_STATUS_OCA2. When either is set, the code hides the upload prompt and decodes "/sdcard/ownershipcertification2.jpg" into ibtn_owner2_upload. Saving now targets the app's own directory, even though the comments beside saveBitmapToLocal in the sibling ownership screen say it goes to the external SD card. So the read path no longer matches where the file lives. decodeFile then probably returns null, and the slot shows no image. I plan to build the path from getFilesDir() plus the same file name. That ties it to the app's internal files directory and avoids a hardcoded storage root. I will still check that BitmapUtil.saveBitmapToLocal really writes there.

The same hardcoded "/sdcard/" reads also appear in the sibling screens: policy, ID front and back, the first ownership screen, and the vehicle and owner photos. All of them need the same fix, or the mismatch stays. File names stay unchanged, so existing flags still point at the right picture. A test should set CHOSEN_STATUS_OCA2, save a bitmap through the utility, reopen the screen, and assert that the image button shows a non-null bitmap.